The module no longer builds: wherever a `findViewById` result is used directly, such as in the account register fragment's close, join and recovery handlers, Kotlin now treats the lookup as possibly null. The same problem appears in other fragments and popups. The code should compile again, and every screen should behave as it does now.

In `onViewCreated`, `AccountRegisterFragment` looks up the close `ImageView` and the join and recovery `Button`s. It calls `setOnClickListener` directly on each lookup, which routes to `closeActivity`, `moveJoinPhoneVerity(true)` and `moveRecovery(true)`. The return type of `findViewById` is probably now nullable, likely because of the platform's nullability annotations. Calling methods straight on the result then no longer compiles. The same pattern is spread across other files, including the join email and phone verify fragments and the attendance guide popup, so all of them need the same fix.

I will add a non-null assertion to each lookup. A safe call would silently skip wiring a listener if an id went missing, and I would rather fail loudly. `requireViewById` or view binding would mean a larger rewrite. These ids belong to layouts the screens inflate themselves, so null should never happen, and the assertion keeps a crash as the outcome for a missing id. For chained calls that span lines, the assertion has to sit before the line break. The checks are that the module compiles and that close, join and recovery still navigate as before.